The save step of the shipment redirect flow no longer fits the shared shipment detail view model and the base fragment the other redirect screens now use. Its save button, its result handling and some imports point at types that the view model no longer offers. The screen should save the shipment as received when the inbound option is checked, and as sent in every other case, including when neither option is checked. After a successful save it should return to the redirect place screen. A failed save should leave the user where they are. Tests should be able to inspect the screen's arguments and view model.

Right now the fragment extends app.shipment.ui.BaseFragment and takes its arguments through androidx.navigation.navArgs rather than the fragment variant. It wraps its observer of publicActionEvents in a LiveDataObserver from a package named y7, whose meaning is unclear. That observer reacts to ViewModelActionEvent.Done by popping back to shipmentRedirectPlaceFragment with inclusive false. The save button sends ShipmentDetailEvent.Save with a copy of navArgs.shipment. In that copy, placeOfUnloadingType is CUSTOMER_ADDRESS when buttonInbound is checked and RECIPIENT_ADDRESS otherwise. The neighbor screen is moving to a result type that carries an isSuccessful flag, and the date screen to the shared app.intent helpers, so this screen is out of step with them.

The root cause is that the view model's contract has changed. The shared ShipmentDetailViewModel reports outcomes as ActionResult values, and one of them is AddShipmentResult with isSuccessful. It takes a save request as a shipment plus a received/sent flag instead of an event object that carries an address type. I plan to call viewModel.loadShipment(navArgs.shipment, binding.buttonInbound.isChecked) and let the view model map the flag. That keeps the fragment from knowing about AddressType at all. The rule stays the same: only a checked inbound button means received, and the comment has to say that in those terms now.

For the observer, I use the plain lifecycle observe with a trailing lambda on viewLifecycleOwner instead of wrapping it. The when block then matches AddShipmentResult and pops only when isSuccessful is true. ActionResult probably has other subtypes, because the same view model serves the other screens of the navigation_shipment graph. So the when needs an else branch that does nothing, and an unsuccessful AddShipmentResult must not navigate either. The popBackStack target and the inclusive false stay as they are, so the redirect place screen stays on the stack.

Beyond that, I point the imports at androidx.navigation.fragment.navArgs and at app.intent.BaseBindingFragment, aliased as BaseFragment so the class declaration reads the same. I drop the y7 import. I also make navArgs and viewModel internal, as the sibling fragments now do, so tests in the module can reach them. I still need to check that loadShipment and ActionResult.AddShipmentResult exist on the view model with those signatures. I also need to check that BaseBindingFragment still provides binding the way onViewCreated uses it.

A test should pin down the flag passed to loadShipment in three cases: inbound checked gives true, outbound checked gives false, and neither checked gives false. Tapping inboundParent or the outbound row should check the matching button. A successful AddShipmentResult should pop back to shipmentRedirectPlaceFragment without removing it. An unsuccessful result, or any other ActionResult, should leave the back stack untouched.